Several fragment classes have comments that point at methods which do not exist under those names, such as q(), r(), f(), onInflateLayout, onPaused and loadDataIfVisible. Someone reading IndexDdqListFragment cannot tell where the indicator argument is read, where resumeFlag is set, where the ButterKnife fields are unbound or which method does the first load. I want every such comment to name the real methods, so that they explain the lifecycle instead of misleading readers. Behaviour must not change.

The comments in IndexDdqListFragment describe the right behaviour but name the wrong methods. The indicator field note says onInflateLayout replaces the default and onPaused dereferences it. The resumeFlag note says the flag is set in q() and r(). The onCreateView note says the unbind happens in f(). The onRefresh note compares itself with loadDataIfVisible. None of these names is clear, and they do not match the overrides the class uses. From the surrounding code, the real methods are probably inflateLayout for reading the "indicator" argument, onResume and onPause for resumeFlag, onDestroyView for the unbind, and loadData for the first load. I still need to check each one against the body of the class before I write it into the comment. That matters most for the claim that onVisible is the method that would dereference a null indicator.

I am keeping each comment's wording and only changing the method names. The facts they state still hold: the "indicator" key has to match in two places, resumeFlag is a public static int, and pull-to-refresh calls presenter.loadData(70001). Rewriting or deleting these comments would throw away useful warnings about ordering and null values.

The same stale names show up in sibling fragments: RushBuyGoodsListFragment, CategoryFragment, IndexNineNineFragment, CommonCategoryListFragment, IndexEditorSayFragment, IndexTodayNewsFragment and NineNineListFragment. They also use names like isShowing, initPresenter and gridLayoutManager.m(), so I am fixing them in the same pass. No code changes, so a test cannot observe anything new. The useful check is that the project still builds and that a search for the old names finds none left in comments.